The pre-checkout view model updates its LiveData fields through short calls such as `m(...)`, whose meaning is unclear from the name. Readers can't tell whether a value is set at once or posted later to the main thread. The upload flow runs partly off the main thread, so this matters. The calls should use the standard LiveData API, keeping today's behaviour.

In this view model, `setPrescriptions` and `uploadPrescription` update `prescriptions` and `prescriptionResponse` through `m(...)`. Every one of these calls should become `postValue`. The callbacks that run after the upload request in `BaseObserver` probably fire on a background thread. `postValue` works from any thread, while `setValue` must run on the main thread. Switching to `setValue` here could fail at runtime or change when observers see values. The sibling checkout and profile view models follow the same rule: their response fields are posted. Where a value is applied at once during a click or load, as with `titleResId` or `customer`, they use `setValue`, and reads use `getValue`. I'll match that so the app reads consistently.

The order of events stays the same. A null file posts only an error with "File is null" and makes no request. A non-null file posts loading, then either an error or a success. On success, the prescription is saved through `prescriptionDao` before success is posted. One caveat with `postValue`: if loading and the result are posted before the main thread runs, observers may only see the last value. Tests should use an instant task executor. They should check the exact null-file error, the loading-then-result order, and that `setPrescriptions` delivers the list it is given.